Writing non-XML output through NonXMLWriterInputStream has three problems. Stateful encodings such as ISO-2022 lose their closing shift or escape bytes. A nested token iterator whose first token is already the end one is mishandled. Closing the stream early can leave nested iterators open. Output should be complete and every iterator should be released.

Today, when the inner iterator in _ti reaches its end, the stream closes it, pops the outer one off _tiStack and calls next() straight away. The token it gets is then handled by the switch. If that token is itself an end token, for example when several nested iterators finish together, it never goes back through the end check. Continuing the loop instead sends each popped iterator through that same logic. A separate gap is in close(): it only looks at _ti and _openTI. If a caller closes the stream part way through, the outer iterators still on _tiStack are never closed. So close() should first close _ti and pop the stack until it is empty, ignoring any XQueryException, and then run the existing _openTI handling on the base iterator.

The encoding loop ends without ever calling charsetEncoder.flush. A stateful encoder therefore never writes its final reset bytes. After the loop I will flush into _buffer, calling expandBuffer while the result is an overflow. The same fix is needed in WritableDataBuffer, flushing through flushData there. Tests should cover an ISO-2022-JP value whose bytes end with the ESC ( B sequence, nested sequences that end at the same time, and an early close() that releases every nested iterator.